The private helper that measures the palindrome length around a centre in the longest-palindromic-substring routine has a misspelled name ("Lenth"). That makes the code harder to read and search. It should be spelled correctly everywhere, with no change in behaviour.

The longest-palindrome method walks each index i from 1. At each step it asks the private static helper palindromeLenth for two lengths: an odd-length palindrome centred at (i, i) and an even-length one centred at (i-1, i). It keeps the larger one and updates start and ans from it. The helper expands outward while the characters match. Its only flaw is the missing "g" in its name, which makes it awkward to grep for and looks careless next to the otherwise clear comments.

I am renaming it to palindromeLength and updating both call sites in the loop. The method is private, so nothing outside this class can reference it. That means no other file needs updating, and there is no reason to keep a deprecated alias. The signature, body and expansion logic stay exactly as they are. Existing tests of the public method should keep passing unchanged. It is enough that the class still compiles and returns the same substrings as before.